Starting a chat from a comment or a mention does not actually open a chat. It only opens the person's profile, and the user has to start the conversation from there. Only the contact picker creates a channel and opens it, and that logic lives in one base fragment. Tapping "chat" on someone should open a 1:1 conversation with them, reusing the existing one if there is one. The contact picker should keep working as it does now: create the channel, open it, and close the picker.

Today `BaseContactsFragment.createChannel` does all the work inside the fragment. It launches on its `lifecycleScope` and calls `createChannel` on `CoyoApiInterface`. If the response fails or has no body, it throws a `retrofit2.HttpException`. Otherwise it runs `ModelSyncer.sync()`, starts `GroupChannelActivity` with the `channelId` extra, and finishes the hosting activity. Failures are logged with Timber and shown in a long Toast. Meanwhile `Navigator.openChat` only opens the contact profile, because nothing outside this fragment knows how to create and open a channel.

I'm moving that sequence into the Navigator as `openNewChannel(request, then)`. It launches on the activity's lifecycle scope, so it works from any screen. `openChat` can then build a SINGLE `CreateChannelRequest` with the sender's id, and the server returns the existing 1:1 channel if one exists. The fragment becomes one call, with `activity.finish()` passed as `then`. I capture `requireActivity()` before launching instead of calling it inside the callback, because the fragment may be detached by the time the callback runs. The old try/catch around create-sync-open should move into the Navigator intact, along with the Timber log and the Toast, so the picker's behaviour stays the same.

The Navigator casts the activity to `LifecycleOwner`, which is fine for `AppCompat` hosts but worth checking for every caller. The fragment's now-unused imports go: Intent, Toast, `lifecycleScope`, `launch`, `ModelSyncer`, `GroupChannelActivity` and `CoyoApiInterface`.

A test should check that a successful response syncs, opens `GroupChannelActivity` with the returned id, and only then calls `then`. It should also check that a failed or empty response shows the error and does not finish the activity.